Three problems in the "my incidents tracing" screen need fixing. After a rotation or other recreation, the screen reopens the detail view for whatever incident was last selected, even though the user did not tap anything. When the process is restored, the list can come back empty because the view model is not set up again. The section entry and exit timestamps sent for analytics use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Each of these should behave correctly.

The fragment observes `mViewModel.getSelected()` and calls `commitFragment` on every emission. LiveData replays its current value to a new observer, so when the fragment is recreated, the last selected model is delivered at once and the detail fragment is committed again. I will read the current value just before subscribing and skip the first delivery only if it is that same instance, compared by reference. After that first callback the remembered value is cleared either way, so later selections, including picking the same incident again, still open the detail view. A single-event wrapper around the LiveData would be cleaner, but the view model's type would then have to change, and I want this to stay inside the fragment. A one-element array lets the lambda reset the captured value.

`mViewModel.init()` runs only when `savedInstanceState` is null. If the process was killed, a bundle exists but the view model is new, so `getMyIncidentsTracingInAdapter()` is probably null and nothing gets loaded. I will also call `init()` when that getter returns null. It is worth checking that `init()` does not duplicate data when it runs in that case.

Both `SimpleDateFormat` patterns use `hh` (1–12) with no AM/PM marker, so 15:00 and 03:00 format the same. I will switch both `horaInicio` and `horaFin` to `HH`. Tests should check three things: after recreation with a prior selection, no detail fragment is committed; a later selection, including the same model, is committed; and an afternoon time formats with an hour of 12 or more.